When a database query in the persistence class PFC_BDGestion fails before its ResultSet or PreparedStatement is created, the cleanup in the finally block calls close() on a null reference. The resulting NullPointerException escapes the cleanup and hides the original SQL error that was already logged. The caller then gets an unexpected crash instead of the usual "problem fetching documents" handling. Any query method that reaches cleanup before its JDBC objects exist should finish cleanly, close only what was actually opened, and keep the original error as the meaningful one.

Most query methods in PFC_BDGestion share one shape. They declare a PreparedStatement loConsulta and a ResultSet loResultado, prepare and execute inside a try, and log any failure with moLog.error. A finally block then calls loResultado.close() and loConsulta.close() and sets both to null, inside a nested try that catches only SQLException. One method near the top closes only loResultado.

The bug shows up when an exception is thrown before the objects are assigned. That happens if prepareStatement fails, if the connection is unusable, or if executeQuery throws. The variable is still null, so close() throws a NullPointerException. The nested catch handles only SQLException, so the NPE escapes the finally. In Java that replaces whatever the try or catch was doing, including any return value. So a failure that was already caught and logged ends up as an unchecked crash for the caller. There is a second case: loResultado can be null while loConsulta is set, for example when executeQuery fails. The NPE on the ResultSet then stops loConsulta.close() from running at all, and the statement leaks.

The smallest fix that keeps the existing style is a null guard before each close() call. I am not switching these methods to try-with-resources. That would restructure every method and change how exceptions flow, and the rest of the class sticks to the declare-then-close pattern. I am also not widening the nested catch to Exception, because that would silently swallow the NPE and still skip closing the second object. The guards keep each close independent of whether the other object exists. Setting the variables to null afterwards is harmless, so I leave it.

One gap stays open. If loResultado.close() itself throws an SQLException, the nested try jumps to its catch and loConsulta.close() never runs. Fixing that would need separate try blocks per close, which is a bigger change than this null-handling fix. I am applying the guard to every finally block in the file that follows this pattern, including the one that only closes the ResultSet. I still need to check the rest of the class for similar blocks outside the hunks I am touching, for example methods that close a Statement or call rollback.

This fits the other cleanups going in alongside it. PFC_GestorXML moves its stream close into a finally block with a null check. PFC_ManejoFicheros now notices when a delete fails. PFC_Peer's ejecutaServicio now stops the peer and throws when the Unicast channel cannot be created, and PFC_PanelConectarConexion calls it inside its try so that error reaches the user. Nothing else has to change for this file. The method signatures and return values stay as they are.

A test should make prepareStatement throw an SQLException, for instance through a mocked or closed connection. It should then check that the method returns its normal failure result instead of throwing a NullPointerException. A second test should let the prepare succeed and make executeQuery fail, then check that the PreparedStatement's close() is still called. The happy path should also be covered: both objects are closed exactly once and the result is unchanged.